The account area has no way to open the sales report (laporan-penjualan) or the profit-and-loss report (laba-rugi). The owner needs to check revenue, number of notes and pieces sold over a date range, as well as profit, without leaving the app.

The `AccountScreen` object acts as a facade. Each entry is a `@JvmStatic` `@Composable` function that forwards to a screen-level composable in the `app.stock.ui` package. One example is the material-detail loader, which simply calls through to `app.stock.ui.loadMaterialDetail`. The new report screens live in their own file as `salesReportScreen` and `profitLossScreen`. Each takes an `AppContainer`. `salesReportScreen` keeps its own date range, its reload counter and its fetch through `container.delegate`. So nothing from the caller is needed except the container.

I want to follow the existing pattern rather than let callers reach into `app.stock.ui` directly. That keeps navigation going through one place. I'll add `showSalesReport` and `showProfitLossReport`, each with a one-line body that forwards the container. Whatever routes "laporan-penjualan" and "laba-rugi" probably still needs a look so it calls these. A test should check that each entry point renders its own report. It should also check that the sales report loads for the default start-of-month-to-today range.